Several names in the Big Two canvas class say something other than what they hold, and that makes the play and paint code hard to follow. The field the key handler sets when a move is refused reads like a queued action, though it only ever carries a refusal code that the next paint shows once and clears. The two shared card-mark values are called ids, though they look like drawing positions. The idle-bubble array is called faces, though it picks a text variant. I want names that match their meaning, with no change to gameplay, sounds or messages, and the tests kept in step.

Today the key handler, on a refused move, sets pendingAction to 1, 2, 3 or 4 and switches gameState to 4. The paint code then plays the error or warning tune, draws the mouth sprite (and, except for code 2, the eye sprite) and the matching dialog, and sets the field back to 0. The class comment already describes the values as reasons a move is not allowed: a wrong selection, a pass that is not allowed, the rule that the highest single must be played, and the rule that the first play must contain deck[0]. Nothing about the field is an action. Calling it pendingError says what it is, and the zero value still reads naturally as "nothing to show".

The card marks are two shared Integer instances with the values 43 and 47, and cardMarks must only ever hold those two objects, because noCardsSelected and the three selection loops in the fire handler compare them with ==. The name SELECTED_CARD_ID suggests a card identifier, which invites confusion with Card.id, which the same handler also compares. The values look like the vertical position of a raised or resting card, so I will call them SELECTED_CARD_Y and UNSELECTED_CARD_Y. That reading is probably right, but I still need to check the paint code that draws hands[0] before I settle on the suffix. Likewise bubbleFaces only chooses which entry of messageLines[4] drawDialog shows, in the range 0 to 3, so bubbleVariants fits the documentation of messageLines.

I could go further and replace the Integer marks with a boolean or int array, which would remove the reliance on reference equality. I am not doing that here. The identity rule is documented, every call site works, and changing the representation would affect selection, dealing and the reset paths at once. What matters is that the rename keeps exactly the same two instances: each addElement and setElementAt has to refer to the renamed constants, and nothing may construct a new Integer of equal value. The comments on noCardsSelected and on the bubble arrays have to mention the new names so they stay accurate.

The rename reaches the constructor, the new-game reset, the paint block for errors and bubbles, the key handler's refusal branches, and the end-of-round reset that rebuilds cardMarks and clears the counters. The comment in the key handler that explains why the field is cleared before the turn check also needs the new name. Because pendingError, bubbleVariants and the constants are package-visible or public, I will search the rest of the project for the old names. The sound and play tests read the error field directly from the canvas, so they change with it. Other classes may refer to the public static arrays, and that still needs a look.

There are few edge cases, since the values, conditions and order of operations stay the same. One risk is a half-finished rename, where a leftover reference fails to compile. That is easy to catch. The more subtle risk is an accidental new Integer in one of the reset loops, which would quietly break selection, so I will check each loop.

For testing, the existing tests already cover what matters once they use the new name. The sound test checks that a refused pass plays the error tune and that the field returns to 0. The play test's refusal helper returns the code the key handler set, and the round loop checks that the human's move is taken, meaning gameState is not 4 and no error is pending. If these pass unchanged apart from the field name, the rename has kept the behaviour.